When extracting a game archive with 7z fails, the failure is silently ignored, so nobody learns that unpacking went wrong. Extraction failures should reach the caller, be reported in the log, and still let a game beside the archive be added.

Right now the extraction function runs ZipUtils.excuteCommand with "7z x … -aoa", maps the exit code to a ZipUtils.ResultType in a when expression, and then throws the result away. The comment says so: the result type "is not used further". A 7z failure is therefore invisible. The caller returns normally, and any later log or report has nothing to go on. The function already throws IllegalArgumentException for null paths, so throwing on failure fits how it reports bad input.

I will keep the existing mapping and chain an also on the when expression. It throws IOException("7z: $it") for any result other than RESULT_SUCCESS, which means even exit code 1 (RESULT_WARNING) now fails. I prefer this over returning the result type, because every caller would then have to check a return value it currently ignores. I will update the comment to match.

The caller probably needs a look so it catches this exception, logs a "7z error" message under the AlriRa tag, and carries on detecting the game type. The test should feed a large file that 7z cannot unpack next to www/js/rpg_core.js. It should then check that the game is still saved as rpgmmv and that the log contains a message starting with "7z error".